When a resident's move-out is rejected because of an outstanding payment, the move-out status screen has to tell them how much the society wants and let them pay it from there. This path has no test pinning it today. I want the screen to show the society's amount with the default currency in the rejection text, and its reject button to open the payment screen for that move-out, carrying the amount. Without that, a resident blocked on a payment has no clear next step, and a regression here would go unnoticed.

The existing tests in MoveOutStatusActivityTest build an application through the fake server and open the status screen for a flat. I want a test for the payment-rejection branch. The setup follows the real lifecycle. First the move-in is approved through NotificationsPart.review with "APPROVED". Then NotificationsPart.startMoveOut starts the move-out. Then review rejects it with "REJECTED" and the reason "PAYMENT". The rejection has to carry the payment details the screen reads. So I take the object that review returns, go to its reject_reason, and attach a payments object with society_amount "2500" and is_ERP false. This probably relies on review handing back the stored record and not a copy. If the screen ends up showing no amount, that is the first thing I would check.

I open the screen with MoveOutStatusActivity.Companion.createIntent, using a FlatDetails for Tower 1-101 and the move-out id, and let the device settle. The first assertion covers what the resident reads. textViewReject, read through the activity's binding, must equal the currency from KotlinUtils.Companion.getDefaultCurrency, then a space, then 2500. I take the currency from that helper instead of hard-coding a symbol, so the test does not depend on locale or configuration.

Next I click button_reject, settle, and inspect the intent of the activity now on top. It must target PaymentActivity. It must mark the flow as "MOVEOUT" under param9 and carry the move-out id under param5. It must also carry a PaymentResponse parcelable under param1 whose amount is "2500". The param-numbered extra keys are unclear names, but they are what PaymentActivity reads, so the test uses them as they are. Checking the id and the flow type matters most, because a payment opened against the wrong record or the wrong flow would charge the resident for the wrong thing.